The career gallery's cross-fade listener no longer fits the gallery page view it drives. The page view now exposes its switch handler and image URLs as ordinary instance members, and its URLs are already full image URLs. The listener still reaches the page through static helpers, re-sizes URLs that are already final, and loads images through unclear single-letter Coil calls. The pages must keep cycling their career images every two seconds while selected.

When a fade ends, the listener advances `imageIndex`, takes the URL at that position with `getOrNull`, and loads it into `binding.centerImage` so it is ready for the next switch. Today it passes that entry through `ImageExtensions.toSizedUrl(str, 0, 0, 3)` and builds the request with single-letter Coil types: `a.a`, `coil.e`, a builder field `c` and methods `g`, `b`. What these mean is unclear. It then clears and re-posts the switch through static `AiCareerHomeItemView.getSwitchHandler(itemView)`. The rewritten page view declares `switchHandler` as a `val`, and `bind` fills `imageUrls` through `toOssUrlOrDefault`, so the static calls no longer match and the list entries are already servable URLs.

My plan is to use each entry as it is and load it through `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(centerImage).build())`. That is the same public call the page view's own `load` makes, so both paths fetch images the same way. Re-sizing on top of an OSS URL would probably change a URL that is already final, so that step goes, along with the `ImageExtensions` import. The handler calls become `itemView.getSwitchHandler()`. `NextItemRunnable` changes with them and calls `itemView.showNextImage()` directly.

When the index runs past the list, `getOrNull` gives null and nothing loads, but the next switch is still posted. Clearing pending callbacks first keeps at most one `NextItemRunnable` queued. A test should check three things after a fade ends: the index went up by one, the entry at the new index was requested into `centerImage` unchanged, and exactly one runnable is pending for 2000 ms.